The app-list tabs, such as the move screen, do not load or behave reliably. The loader expects loading and progress hooks that the base tab activity does not provide. A reload also inflates the size total. The action button and select-all can drift from the real selection. Reloading should give the same list, total and controls every time.

The base tab activity holds a `callback` ProgressThread field and builds its `handler` from TabFunctionHandler. The load task calls `showProgress`, `hideProgress` and a `progressThread` field, and these do not line up with the activity. I'll give the activity a plain pair that shows and removes dialog 1. `removeDialog` does no harm when no dialog is up, so an early hide causes no trouble. I'll point the task at `callback`. I'll switch the handler to ProgressHandler, which is probably the one meant to take ProgressThread's messages. That still needs a check against the handler class. The scan clears the scanner but never resets `totalSize`, so I'll zero it there too.

For selection, I'll recount from the adapter each time rather than adjusting `selectedCount` up and down. A recount cannot drift after a reload or a dialog that unchecks a row. An empty list leaves select-all unchecked because the count must be above zero.

A test should reload the move screen and see the same rows and "1.02 MB / 410 MB" status. It should also confirm that a failed move unchecks the row.